The road helper map has its zoom limits backwards: the user should be able to zoom between levels 3 and 20, but the map does not allow that range. In the navigation chooser, tapping the Baidu, Gaode or cancel options does nothing. Rescuers need to zoom normally, start navigation from those options, and close the chooser.

The Baidu map call `setMaxAndMinZoomLevel` takes the maximum first and the minimum second. `RoadHelperActivity` currently calls it with (3, 20), so it asks for a maximum of 3 and a minimum of 20. That contradicts the comment above the call, which says the scale should reach levels 3 to 20. The fix is to pass (20, 3) so the arguments match the signature and the comment stays true. The track map in `HelpManagerActivity` makes the same mistake with (3F, 20F) under a comment promising 3 to 20, so I'll correct it the same way.

For the chooser, `goToBaiduMap`, `goToGaodeMap` and `mapCancle` are bound to `ll_bdmap`, `ll_gdmap` and `iv_back_skip_map`. The views users actually tap are probably the text items `txt_baidu_map`, `txt_gaode_map` and `txt_cancle`, so I'll bind the handlers to those ids. Before doing that I'll check the layout to confirm those ids exist inside the map panel and that no parent view intercepts the touches. A test should tap each text item. It should check that the Baidu and Gaode items each start a navigation intent and that cancel sets `layoutMap` to INVISIBLE. It should also check that zooming to 3 and to 20 is allowed.